On the registration screen, a failed verification-code request leaves the "get code" button permanently stuck. Afterwards it never re-enables as the user edits the phone number. When the register-check request fails, the user gets no feedback at all. The countdown timer also keeps running after the screen is closed. The phone-number formatting logic records the text length before an edit in an unreliable way. The wanted outcome: after any failure the user sees a message and can request a code again, and leaving the screen stops the countdown.

The activity uses an isClick flag to stop setStatus from re-enabling mTvGetVerification while a code request or countdown is in progress, and only cancelTimer clears it. The code-request callback does handle a null response and onFailure. In both cases it enables mTvGetVerification and shows a toast, but it never resets isClick. Once the user edits the phone number, setStatus skips the whole enabling block and the button state stops following the input. The register-check callback's onRequestFailed is empty, so the user gets no message and isClick stays set there too. The timer is never cancelled when the activity goes away, so it probably keeps ticking against a dead view.

I'll set isClick = false in each failure path: null response, onFailure and onRequestFailed. That way setStatus takes over the button again, and the existing comment should say failures clear the flag as well. In onRequestFailed I'll show a toast built from errorObj through StringUtil.getText. errorObj is assumed non-null; whether the request layer can pass null still needs a look. I won't call cancelTimer in these paths, since no timer has started yet. Resetting only the flag is the narrower fix.

For lifecycle I'll override onDestroy to cancel and null out timer before calling super. In beforeTextChanged I'll read beforeLen from mPhoneEdit.getText() rather than the callback's CharSequence, so it matches what afterTextChanged compares against. A test should check that after a failed code request or register check, typing a valid number leaves the button enabled and a toast appears. It should also check that destroying the activity mid-countdown stops the timer callbacks.